The OAuth helper classes are hard to read and maintain because parameters and locals have names that only echo their types, such as paramString1, localSortedSet or str1. In the parameter map, the token service and provider, the client interface and the URL encoder, it is hard to tell a name from a value, or a callback from a verifier. I want every parameter and local to have a name that says what it holds, so the signing and token code can be reviewed and changed with confidence. Behaviour, public signatures and output must stay exactly the same.

SignedParams is a TreeMap from a parameter name to a SortedSet of values. put(String, String) creates a TreeSet the first time a name is seen and adds the value. putIfMissing only adds when the key is absent. getFirst returns the smallest value or null. format joins name=value pairs with "&". When oauthOnly is set, it instead builds an Authorization header that starts with "OAuth ", skips keys that do not start with "oauth_", quotes each value and separates pairs with ", ". decodeForm splits a string on "&", skips empty pieces, treats a piece without "=" as a name with an empty value, and URL-decodes both parts. It returns an empty map for null input.

None of that is broken. The trouble is that the names tell a reader nothing. paramString1 and paramString2 in put hide which one is the key. localObject in format is really a value, and str in decodeForm is really a name=value pair. I plan to rename them to name, value, values, builder, iterator, entry, form, pair and params. The short index i in decodeForm is clear enough and I leave it alone.

The casts everywhere make generics on the TreeMap look like the obvious next step. I hold back from that here. Changing the superclass type arguments changes the erased and bridged signatures of get and put, and it shifts overload resolution. Inside put, the call put(name, values) with a SortedSet argument should resolve to TreeMap's put(Object, Object) and not recurse into put(String, String). A rename keeps every type identical, so this resolution, and the behaviour of the get override, cannot change. I want this step to be purely about names so it can be reviewed at a glance.

I need to watch for shadowing. The new parameter names must not collide with anything the method still needs. In format, a local called name and a loop variable called value both sit in the same scope without conflict. The same renaming runs through the rest of the OAuth code. In OAuthService, the constructor and setTokenWithSecret take consumerKey, consumerSecret, token and tokenSecret. Those now shadow the fields, so the existing this. qualifiers become essential and must stay. sign and addEncoded get request, entity, params, target and source. In OAuthProvider and the OAuthClient interface, the anonymous String parameters become callback, verifier and url, and the provider constructor's become requestTokenUrl, accessTokenUrl and authorizeUrl. The constructor's paramBoolean becomes useHeader, which again shadows a field already assigned via this. UrlEncoder's catch variables become e.

Parameter names in Java do not affect callers or overriding. So the interface and its implementation can be renamed separately without breaking anything. I still want them consistent so the documentation comments read naturally.

A test should pin down the output before and after the rename. It should check that format(false) gives name-sorted, value-sorted pairs joined with "&". It should check that format(true) gives the "OAuth " prefix, drops non-oauth_ keys and uses the quoted, ", "-separated form. For decodeForm, it should cover a null input, empty pieces from a doubled "&", a piece without "=", and percent-decoding of both sides. It should also confirm that putIfMissing leaves an existing key untouched, and that getFirst returns null for an absent name and the smallest value when there are several.